The options and filter classes log caught exceptions through an unclear helper, a_2.a, from a com.google.b package that is hard to follow. They also still use the app-local ObjectMapperHelper, even though the shared data module now provides the Jackson mapper helper. Exception handling should be plain and readable, and JSON handling should use the shared helper, so the app module stops depending on these pieces.

In RecipeOptions, the persist path catches JsonProcessingException from writing the option values, and the restore path catches IOException when reading the stored enum. In the restore case it falls back to setOptionValues(createOptionValues()). The tag-parsing path catches any Exception. Each catch hands the exception to a_2.a, whose purpose is unclear. The class also gets its mapper from de.beltelio.app.beltelio.util.helper.ObjectMapperHelper. I want to drop the a_2 import, log with e.printStackTrace(), and switch the import to com.beltelio.data.common.ObjectMapperHelper.

I am keeping each call as ObjectMapperHelper.newObjectMapper(), so the call sites do not change. Control flow in each catch stays as it is: the fallback to default values after a failed read still happens, and the persist failure is still swallowed.

The same swap is needed in ChallengeOptions, WorkoutOptions, VersionUpdateOptions, RestServiceFactory, AuthFlow, RecipeSearchFilter and WorkoutFilter. The filters also move Page to com.beltelio.data.entities. Other callers of the old helper probably exist and still need a look. A test should check that a corrupt stored value in RecipeOptions restores the defaults from createOptionValues(), and that persist followed by restore gives back the same values.